The open-path dialog listener still calls the explorer fragment's old loading and progress methods. The other task listeners have moved to the fragment's current API. The dialog's confirm and cancel paths should reload the listing and hide the progress indicator through that same API, so everything builds and behaves consistently.

Today `onPositive` calls `owner.fragment.loadDirectory(directory, false, fileName)` and `onNegative` calls `owner.fragment.openDirectory(currentPath, false, true)`. Both then call `setProcessing(false)`. The associate, decompress and search listeners are being switched to the fragment's newer surface, which uses `forgetAndLoad` for reloading a path and `setProgressVisible` for the spinner. This dialog listener is left on names that no longer line up. I am mapping both reload calls to `forgetAndLoad` and the spinner call to `setProgressVisible(false)`. I am not keeping two separate entry points, because the associate listener already uses this pair.

The awkward part is the third argument. The positive path passes a `String` file name, while the negative path passes a boolean `true`. I need to confirm that `forgetAndLoad` has an overload that accepts a boolean there, and that it still means what `openDirectory`'s flag meant. I also need to check what type `owner.fragment` is, since it probably has to move along with the other listeners. A test should confirm two things. Confirming loads `directory` with `fileName` and hides progress. Cancelling reloads `currentPath` and hides progress.